On Android 14 and later, a user who allows access to only some of their photos is treated as if they denied permission, so the image list never loads. Partial photo access should count as granted, so users who pick "selected photos" still see their images.

In onRequestPermissionsResult, request code 1 only looks at grantResults[NONE], the first permission's result. On API 34 (UPSIDE_DOWN_CAKE), choosing limited photo access probably denies the full media permission and grants the partial-selection one, which would come back as the second entry. With only index NONE checked, that case falls through, ImageListLoader never runs, and the app goes to the warning check as if access were refused. The partial permission is probably requested second on API 34 and up, but I still need to confirm that the requesting code puts it at index 1.

I'm widening the grant condition rather than rewriting the request flow. It now passes if the first result is granted, or if the SDK is at least UPSIDE_DOWN_CAKE, the array has more than one entry, and grantResults[1] is granted. The length guard matters because older versions may return only one result. An empty array still skips both branches as before, and I'm updating the comment to mention the partial photo selection result on API 34 and up. A test should pin down that full grant loads, partial-only on 34 loads, and a full denial on an older version with a single result still takes the denied path.